Several fragments and activities use misleading or meaningless local names. Layout params in MoreAppFragment are called mNativeAdSettingLayoutParams though they size the search icon. Ad-listener failure callbacks take a bare `int i`. Some callbacks are named for ads when they handle category or video lists. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In MoreAppFragment, the setup code builds a LinearLayout.LayoutParams with wrap-content sizes and a 10 px right margin, then applies it to iv_search. The variable is named mNativeAdSettingLayoutParams. That name points at native ad settings, and it also carries an "m" prefix as if it were a field, when it is really a local for the search icon. I'll call it params. Further down, the anonymous ad listener overrides onAdFailedToLoad(int i) and only forwards to super. Naming the argument errorCode says what the integer is. Both are pure renames inside one scope, so behaviour doesn't change: the same params object is created and set, and the same value goes to super.

The same cleanup should be consistent across the project. The same onAdFailedToLoad rename goes into VideoCategory_adapter, TopChartActivity, ViewAllActivity, CategoryActivity and YoutubePlayerActivity. The misspelled horizontalLayoutManagaer, which is actually a vertical manager, becomes linearLayoutManager. callBackRequestAds becomes callBackCategoryList or callBackVideoList depending on the file. Renamed fields have to be updated at every call site, such as the apiRequest calls. A clean compile is the main check. No behavioural test is needed beyond confirming the screens lay out as before.